The test host that plays the phone for our Robolectric tests cannot yet exercise music control properly. When the app asks for notification access, the host can only answer every dialog "no" or every dialog "yes". It never plays the system settings screen where the user enables the listener. Bound services are never actually created. No music player exists for the remote controller to drive. As a result, the music test can only check that a bind was attempted. We want first-run and start tests that grant notification access, and a music test that checks the media keys the player really receives.

Today the Host runs the activities and services the app starts. It answers results for activities started for a result and pushes what it cannot run into startedElsewhere. Dialogs are answered uniformly by answerNo: negative if true, positive otherwise. That blunt switch is the first problem. The first-run flow shows the notification access prompt (R.string.dialog_change_security_settings) alongside other dialogs that the tests want declined. So I need a per-dialog override. I'll keep answerNo as the default and add a set of alert messages that always get the positive button. answerDialogs then compares the AlertDialog's shown message against that set via its shadow. Keying on the message text is simple and lets a test name the dialog by its string resource, which is how PhoneAppTest and PhoneStart will use it.

Once the user taps "Open settings", the app probably starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The Host would currently either try to run it or drop it into startedElsewhere. Neither grants anything. I'll intercept that action in the started-activity loop and act as the user on that screen. The host queries the package manager for services that handle NotificationListenerService.SERVICE_INTERFACE and marks each listener as granted on the shadow NotificationManager. It also writes them colon-joined into the secure setting "enabled_notification_listeners". I set both because I'm not certain which check the app's code relies on. Granting every declared listener, not just the music one, matches what a user enabling the app would do and keeps the host generic.

The music controller needs two more pieces. First, bound services have to actually run, so that the controller's onBind and its session logic execute. Robolectric's "robolectric.bindRealServices" property does that. I'll set it in the constructor. It's a system property, so it applies process-wide. That should be fine, since every test builds a Host, but it may change behaviour of other binding code and deserves a look. Second, there must be an active session belonging to another app. I'll build an ISessionController with ReflectionHelpers.createDelegatingProxy. Its flags say it handles media buttons and transport controls, and sendMediaButton records the KeyEvent into a public playerKeys list. The host wraps it in a MediaController with a MediaSession.Token and adds it to the shadow MediaSessionManager. That's lighter than standing up a real MediaSession, and it gives the test direct visibility into keys.

An edge case is the uid on the token. Using Process.myUid() is the simplest value available. Whether the app filters sessions by package should still be checked. Any unproxied method on the controller will return a default value (null, zero or false), so if the app's code calls more of the session API, the proxy will need more methods.

The other tests change with it. PhoneAppTest adds the security prompt to agreedTo and asserts that MusicPlayerControllerService has listener access after first run. It also hoists the NotificationManager lookup earlier. PhoneStart agrees to the same prompt so interactive runs get music control. SystemActionsTest replaces the bind check with a behavioural one.

The test should pin down that firing MusicControlTask with "next" yields exactly two keys on the player, ACTION_DOWN then ACTION_UP, both KEYCODE_MEDIA_NEXT. The first-run test should pin down that access is granted only because the dialog was agreed to.